The restartable heap store test that checks a default or auto-created disk path is refused depends on the machine's real temporary directory, which is the default path. Shared or leftover state there can make it unreliable and lets it touch files outside the test's own folders. It should run inside a directory the test owns and leave no global settings changed.

Today theDefaultOrAnAutoCreatedDiskPathIsRefused builds a second CacheManager with its disk store path set to folder's root, asks its DiskStorePathManager for a file, and then expects refusal. Because the default disk path resolves from the java.io.tmpdir system property, the test's outcome depends on whatever directory that property points to on the build machine. That directory may be shared with other processes or hold remnants from earlier runs. I point java.io.tmpdir at a fresh folder.newFolder() before creating the manager, so the default path falls inside the test's own temporary area. I save the old value first and restore it in the existing finally block, next to other.shutdown(), so later tests see the original property even if an assertion fails. That is why the method now declares throws Exception: newFolder can throw an IOException. A short comment on the method records why the property is redirected.

Separately, in the earlier restart test I store "d" with a java.util.Date value instead of an int. This probably exercises a non-primitive serializable value across the stop and restart. The test should confirm that such a value survives. It needs the Date import.